The home-screen plan callback no longer fits the code around it. The preferences manager, the home activity and its layout have moved to new method and view names, so this callback still calls the old ones and the project does not build. I want the callback updated to the current names with its behaviour kept. On an expired session it should clear the stored session and user data, mark the user as logged out and go to the first screen. With plan data it should save the plan list and load the current plan. Without data it should show "Free Plan" and the error snackbar.

When the session is invalid, this callback resets the preferences through setIsLoggedIn(null), setToken(null) and setIsUserDeleted(true), then starts FirstScreenActivity_PGA. When the body has data, it writes "plan_list" with apply() and calls homeActivity.fetchCurrentPlan(). When the body has no data, it sets the label homeActivity.binding.txtMiningPointOne to "Free Plan". None of these names match the manager and activity any longer. The manager now offers setLoginData, saveUserInfo and setLoggedOut. The activity has getCurrentPlan, and its binding exposes the plan label as txtPlanName.

I am mapping each old call to its counterpart in the same order. The home-refer-user, user-info and referral-history callbacks use the same mapping, so every logout path clears state the same way. The call between the two resets and the logged-out flag stays as it is. I am keeping the repeated null checks on the instance rather than tidying them up, because this change is about names only. The apply() comment names the plan method, so it should now say getCurrentPlan.

The activity's binding now looks nullable, so I am dereferencing it with !!. That path runs after a network response, and it would throw if the activity had already released its binding. That is probably rare, but it deserves a look. A test should cover all three paths. On an invalid session, the stored login data and user info end up null, the logged-out flag is true and the first screen opens. With data, "plan_list" holds the serialized list before getCurrentPlan runs. Without data, txtPlanName reads "Free Plan", loading is hidden and the snackbar appears.